The main activity and its fragments carry small bits of clutter. Imports sit out of order, and one file imports BaseUtil but still calls it by its fully qualified name. There are throwaway locals, an unused screen-height lookup, a loop counter declared far from its loop, and a redundant empty-string concatenation in a log line. None of it changes behaviour, but it makes the code harder to read and review. The aim is a tidy-up that leaves what the app does exactly as it is.

In MainActivity, the BaseUtil import sits after the BLE import instead of with the other utils imports. initUi calls BaseUtil.getVersionName through the fully qualified name even though the class is already imported. The fragment list is built with four named locals, fragment through fragment4, and each is used only once to add to mFragments. I will move the import into sorted order, use the short name, and add each new fragment directly. The list order stays BasicInfoFragment, UTCFragment, EventsFragment, BuyFragment, and that order matters because the ViewPager pages follow it. setOffscreenPageLimit(4) and its comment stay untouched.

The same clutter runs through the fragments, so I will fix them together. In UTCFragment, fc_hei is computed from BaseUtil.getWindowMetrics and never used, so it goes. I need to check that getWindowMetrics has no side effect the layout depends on. The import stays, since fc_wid probably still uses BaseUtil. Each setContentView stores the inflated view in a local and returns it, and a direct return is clearer. In BasicInfoFragment, `int i` is declared above the gridView block but only used by the lighting loop, so I will scope it to the for statement. In SmartPowerUtil, the trailing + "" after status does nothing.

No behaviour should change. A test can confirm that the activity still shows four pages in the same order, that the version text still reads the version string plus the version name, and that the status lights still map bit i to light 7 - i. Beyond that, a clean build is the main check.